When a request comes back with any status other than 200, the interceptor marks it as code -500 with the timeout message, but that failure never reaches the error report service. Non-200 failures should be reported too, so server-side problems become visible.

Right now, in ErrorUploadInterceptor's intercept path, I peek up to one megabyte of the body. If response.code() is not 200, I set uploadResponse's code to -500 and its message to the "连接超时，服务器无响应" text, and then do nothing else. The comment even says the branch uploads nothing. So the populated uploadResponse is simply dropped, and every non-200 failure goes unreported. The else branch reads the body, probably to decide whether something there needs reporting.

The least invasive fix is to call ErrorUploadManager.errorUpload inside that branch with the request name, code and message already on uploadResponse. That keeps the report format consistent with whatever the other path sends. I won't restructure the branch or change the -500 mapping, and I'll update the comment. I should check that errorUpload does not itself go through this interceptor, which could loop on a failing report endpoint. A test should send a 404 or 500 response and check that errorUpload receives -500 and the timeout message.